The industry selection screen's single-select mode is set in two places: once on the fragment object in the factory method and again from arguments. That is redundant and easy to get out of sync. The mode should come from one source, the arguments, so that a fragment the system recreates still behaves the same way.

Right now newInstance builds an arguments Bundle holding ARG_SINGLE_SELECT, calls setSingleSelect on the new instance directly, and also attaches the Bundle. Then onActivityCreated reads the arguments again, but only when they are non-null and contain the key. The direct call only matters for the instance newInstance builds. When the system recreates the fragment through the empty constructor, that call never happens, and only the arguments carry the mode. So the duplicate call hides the one path that actually matters.

I'll drop the direct call from newInstance and, in onActivityCreated, read the boolean from the arguments without the guard. This also means that without the key, getBoolean yields false. If the fragment were ever created without arguments it would now crash instead of quietly keeping its default. That seems acceptable if newInstance is the only way it gets built, though I should check for other construction sites. A test should recreate the fragment from its arguments and confirm singleSelect survives for both true and false.